The rate-operator dialog's presenter gets its chat interactor by injecting through the chat provider's lazily created chat component. That route is not wanted here. The presenter should get a working ChatInteractor on its own, so that rating an operator works even when that chat component is unavailable or unwanted.

Right now RateOperatorPresenter's init block goes through AppComponentHolder.get().components().chatProvider.value.chatComponent().inject(this) to fill the lateinit interactor field. Touching chatProvider.value probably forces the chat component to be built. The presenter also depends on that subcomponent existing and on it still having an inject method for this class. The presenter only needs one ChatInteractor. So I build it directly in init: I wrap a SocketSessionImpl around the app delegate, which I take from the appDelegateProvider on the app component. That component has to be cast to AppComponentImpl, because the provider lives on the implementation and not on the interface.

That cast is the fragile part. If appComponent is ever a different implementation, such as a test fake, construction throws a ClassCastException. A test should check that the presenter constructs and that interactor gets initialized. A second concern is that each presenter now gets its own SocketSessionImpl rather than a shared one, and that is probably worth a look. The inject method on the chat component may now have no callers.